The ECG strip list shows each strip as a card with its id, rate and pattern, but tapping a card does nothing. The guided strip reader exists yet cannot be reached from the heart course. Users should be able to open the strip list from the course, tap a strip to read it in the guided reader, and press back to return to the list. Finished strips should stay marked.

Today `j87.EcgStripsList` draws a Column with optional filter chips and one Card per strip. Each card shows a checkmark if the strip's id is in `done`, then the id, the rate and the pattern. The cards have no click handler, so the list is a dead end. The guided reader, `EcgStripRenderer.renderEnvelopeStrip`, takes the envelope, a strip, the preferences and a close callback. I can host it right in the list. I'll keep a remembered nullable `EcgStripDto` as the open strip. When it is set, I register a `BackHandler` that clears it, render the reader with a close lambda that also clears it, and return early so the list is not drawn underneath. Each card gets `clickable` to set the state. Keeping this local avoids adding navigation routes for something that belongs inside the list.

The list also needs an entry point. The heart course screen gets a "strips" part that calls `EcgPatternsPart(strips = true)`. That call builds the done set from `guided_<id>` booleans in `StripPreferences` and passes no filters. The course menu grows to four cards, so it now needs vertical scrolling. An edge case: a strip with a null id can still be opened, but it will never show as done. A UI test should tap the new menu card, wait for the "af1 · 110/min · af" row, tap it, and assert that the reader shows "125".